The GIF list fragment has three bugs. Loading GIFs in the background mutates the lists the adapter reads off the main thread, which can lead to inconsistent or crashing list updates. When a file turns out to be missing, the options sheet pops open instead of closing. A long-press that starts selection mode marks the item but does not count it as selected. Loading should be safe, the sheet should close, and the first long-pressed item should be selected and counted.

Right now LoadGifsTask clears and refills both allGifs and gifs inside doInBackground. The GifAdapter holds gifs by reference, so it can read a half-cleared list while the worker thread is still writing. Only the view updates run in onPostExecute. The cleanest fix I see is to have doInBackground just return database.getGifs(), with the task typed as List<GifModel>. Then onPostExecute does the clear/addAll of allGifs and gifs on the main thread, right before the progress bar is hidden and updateEmptyView and refreshAdapter run. I keep the in-place refill rather than assigning a new list, because the adapter was built around that exact gifs object in initView. The comment should say that the lists are also touched only here.

In the file-existence check, the missing-file branch calls optionsSheet.show(), which is backwards. The user is told the file is gone and the list is refreshed, so the sheet should be dismissed with hideOptions(), assuming that helper does what its name says.

In the long-press path, startActionMode() runs and the item gets setSelected(true). But it is never added to selectedGifs, selectedCount is not incremented, and updateSelectionCount() is not called. The action mode therefore shows a wrong count, and bulk actions probably skip that item. I'll add all three. Tests should cover three things. A long-press should yield a count of one, with the item in selectedGifs. A missing file should leave the sheet hidden. After loading, the adapter's list should match the database contents.